Several decoder and combiner classes hold an OesSurfaceTexture under misleading names: outputEgl, renderer, and even eglCore in ReverseVideoDecoder, where it sits beside an actual EglCore. Readers mistake the texture for EGL state or a renderer. The fields need consistent, accurate names so the decode-to-texture path is readable.

In MP4Combiner the OES texture that the decoder writes into comes from CombineBase.outputEgl. The class calls updateTexImage on it and passes its texture id to filterRunner.drawTransformed. The name suggests an EGL object, but it is an OesSurfaceTexture. MediaCodecTextureProvider calls the same kind of object renderer. ReverseVideoDecoder is worse: it calls it eglCore while the real EglCore is stored as eglWrapper, and it also has a separate FrameRenderer field named renderer. Nothing is broken at runtime. The cost is confusion when reading the EGL and texture plumbing.

The change is a pure rename with no behaviour change. The CombineBase field becomes outputTexture. The private fields in the two providers become oesTexture, and I'll make that name consistent across both. I'll leave eglWrapper alone for now to keep the scope tight. Because the field in CombineBase is protected, every use has to move with it. That includes DecodeThread's codec.configure call and its class comment, plus the comments in the providers that mention the old names. I'll also look for any other subclasses or reflection that touch outputEgl. The compiler is the main check here, and the existing decode and combine paths should behave exactly as before.